The album tests are hard to read and one of them checks the wrong thing. In the photo-and-video upload test, another member's view of the album is checked only after an item is deleted, and the item deleted is a photo, so nothing confirms that the uploaded video reaches other members or that deleting it takes it away from them. Other members should be shown to see all three items, the video included and the photos marked as the owner's own, and should stop seeing the video once the owner deletes it. The rest of the file should read as plainly.

The upload test in this file does the following today. A verified woman uploads two gallery photos and then a video, and the test confirms three cells with the video badge on cell 0. It then opens cell 2, which is a photo, checks for "本人照片" in the preview and deletes it. Only then does it swap `token` to a male member and ask `pic/albumList`. It expects two items, with ".mp4" in the first and `"isSelf":"Y"` in the second. So the other member's view is sampled once, after a photo is gone. Nothing shows that they ever saw the full album, and nothing shows that deleting the video takes it away from them. That second case is the one that matters.

I plan to restructure that test. Right after the third upload I fetch the other member's view and expect three items. The first item should carry `"type":"video"` and some item should be marked `isSelf` Y. Then I open cell 0, the video, because the selector and the list are newest first. I delete it, go back, expect two cells, and assert that the other member's album response no longer mentions "video". The "本人照片" check on the preview goes. The server-side `isSelf` check covers that marking more directly.

I also want to stop reassigning `token` for the observer. The later `call` helper relies on it, and overwriting the owner's token midway is fragile. I will keep the observer's token in a local and use `ServerCalls.call` with it directly. The burn and red-envelope test still swaps `token`. It already saves the owner's token in `mine` first, so I leave that pattern alone there.

The rest is tidying. `inGallery` becomes varargs and infers video from a ".mp4" suffix, which removes the paired calls with a boolean. It now puts `DURATION` on image rows too. MediaStore should just carry the extra column, but I should confirm the picture selector does not treat a photo with a duration as a video. I drop the colour fill on the test bitmap, so `Color` and the `Context` local are no longer needed. The JPEG marker bytes become their signed literals, -1, -40, -1 and -39, which are the same values as before.

A new `back(...)` helper replaces the repeated sequence of tapping the title-left image, waiting for the activity and settling. I remove `data` and `alertMessage`. Where the real check is a single field, I assert the parsed JSON field instead, such as `auth` equal to "Y" and `isSubmit` equal to 1. Where a substring is truly the intent, I use the call's `toString()`. I move `text` and `verified` up beside `openMine` and make `find` a little tighter. I import `DialogFragment`, `AlbumPhotoPreviewActivity` and `SquareContentDetailActivity` instead of writing fully qualified names. The privacy dialog lookup casts to `PersonalHomeActivity` for its fragment manager. That needs a check that it is a `FragmentActivity`, which it likely is, since the old code cast it that way. I also drop the `Dialog` import, which inlining the chooser lookup leaves unused.

The tests should then pin down the following. The other member sees three items with the video first and self-marked photos. After the owner deletes the video, both the owner's list and the other member's view drop it. The gallery cell for the burn photo shows its type badge, and `isShown` is a stricter check than VISIBLE alone. No other assertion loses its meaning in the cleanup.